The main shell's three tab holders are named MainShellSlot2, MainShellSlot3 and MainShellSlot4. Their KDoc comments say they are the home, timetable and settings tabs, but the names say nothing, so readers have to look up which slot is which. They should carry names that state their role, with no change in behaviour.

MainShellScreen takes three parameters, home, timetable and settings, typed as MainShellSlot2, MainShellSlot3 and MainShellSlot4. Each class has a KDoc saying which tab it is: "Home tab", "Timetable tab", "Settings tab". The numbering doesn't explain itself. It may once have matched positions in the shell, but with no slot 1, guessing is pointless. At each call site, such as the MainShellRoute code that builds them with named arguments, a reader has to jump to the class to know what is being passed. I'll rename the classes HomeTab, TimetableTab and SettingsTab, matching their doc comments and the parameter names they are bound to.

This is a pure rename. Constructors, properties and MainShellScreen's parameter names stay as they are. The one other usage I know of is in MainShellRoute, which has to switch to the new names. I still need to search the project for any other references to the old names, including previews and tests. Nothing about behaviour changes, so no new test is needed. A successful compile plus the existing UI tests pins it down.